The seek icons in the player (the plus/minus icons in the delayed tap feedback, the seek buttons, and the seek click listener) check for their animatable drawable using an unclear type, h2.d_2. Readers can't tell what that type is or whether the check matches the drawables actually loaded. The checks should name the compat animated-vector drawable type clearly, so the icon animation code is readable and easy to maintain.

In PlayerDelayedAction's run, the minus branch updates onClickMinusText and the plus branch updates onClickPlusText. Each then reads the icon's drawable and starts it if it is an h2.d_2, or else if it is a platform AnimatedVectorDrawable. Any other drawable gets no animation. The name h2.d_2 says nothing, and from how it is used it is probably the AndroidX AnimatedVectorDrawableCompat. I want to swap the type in the instanceof checks and casts for AnimatedVectorDrawableCompat and import it from androidx.vectordrawable.graphics.drawable. I'm not adding a shared helper, even though the same two-branch pattern sits in PlayerControlClickListener2 and SeekClickListener. Changing the type in place keeps each call site easy to compare with the others, and it keeps the precedence: compat is checked first, the platform class second, anything else does nothing.

The same edit has to reach every place that tests for h2.d_2: both branches here, both seek cases in PlayerControlClickListener2, and both in SeekClickListener. Whether h2.d_2 is used anywhere else still needs a look. A test should load each kind of seek icon and check that start() is called on a compat drawable and on a platform AnimatedVectorDrawable. It should also check that a plain drawable is left alone and the label text still updates.